The PPT screen's file receiver still works with the old file-item type and its accessors. The rest of the app now keeps PC file lists as PcFile items. The receiver must keep resetting the matching file's state when a finished-file broadcast arrives, or the list will not refresh.

Today the receiver walks the activity's file list and casts each entry to FileItem. It builds each item's path as getParentPath() plus "/" plus the file name. When that path equals the broadcast path exactly, it calls setState(0) on the first match, tells fileAdapter to redraw, and returns. If nothing matches, nothing changes. ImageActivity already holds List<PcFile> and calls setFileType, and ImageLoadThread reads getFilePath. So this receiver is the odd one out. It should cast to PcFile and use PcFile's accessors: getFilePath for the directory part and setStat for the state.

I am keeping the matching logic as it is, a swap of type and accessors only. I still need to check that getFilePath returns the parent directory, not the full path or a value with a trailing separator. Otherwise the concatenation would give a doubled separator or the name twice, and nothing would match again. A test should pin down three things. A broadcast whose path equals directory plus "/" plus name sets stat to 0 on exactly the first matching item and notifies the adapter. A path with a different separator style leaves the list unchanged. An unmatched path changes nothing.